The account sign-in and settings tests each repeat the same boilerplate. They build an activity from an intent, set it up and wait for the app to settle. Several of them also pull the next started activity off the application shadow, or call Fetch.answer directly. This makes every test noisier and lets the steps drift between tests. Each of these actions should read as one short, shared step, and every test should do it the same way.

In this Facebook test, openFacebookSignUp clicks the sign-up button and captures the intent for the result. It then calls Robolectric.buildActivity with that intent, runs setup(), calls settle() and returns the activity. Later the test checks through Fetch.answer that the user exists. EditProfileTest, TwitterSignInTest, SettingsTest, WhatIsNewAndShareTest and AccountTestBase each have their own copy of the same build–setup–settle sequence, and some copy the Fetch.answer call too. SettingsTest also keeps its own recursive switchIn search. I want one place for each of these steps. The natural home is probably the common base these tests inherit, so that open(cls, intent), next(), fetch(builder, type) and a typed find(view, cls) are available to all of them.

Here, the activity now comes from open(AccountLoginSignUpFacebookActivity.class, facebookIntent). The existence check now calls fetch with the same builder and response type. The Robolectric import becomes unused and goes. I keep the intent from getNextStartedActivityForResult, not next(), because the test still needs facebookIntent to feed receiveResult later. The tests themselves pin down behaviour. open has to call settle() after setup, exactly as before, or the asserts on result code, account name and exists would start to race.